The status-bar helper offers about a dozen interchangeable names for the same two operations (pad the top bar, switch status-bar text colour). Each screen calls a different one, which makes the code hard to read and search. Each operation should have one name, and every screen should use it with no change in appearance.

Today AuthRepository has two real operations. fitStatusBar pads a view by the status-bar height through ImmersionBar.setTitleBar. setStatusBarDark makes the bar transparent and sets dark or light font. Everything else just forwards to one of these: setupTopBar, applyTitleBar, init, setLightStatusBar, setup, setStatusBarMode, setFullScreen, and the Activity extensions adjustTop and setFullScreen. Here the web screen calls setLightStatusBar(this, true), and that already means dark text, so switching it to setStatusBarDark with the same boolean keeps its look. The flag must carry over unchanged everywhere. Screens passing false, like the mine and kepu fragments, must stay false. I also need to replace the extension-function imports where they are used.

I'm removing the aliases rather than deprecating them so the compiler finds every caller. StatusBarUtil has similar names and still needs a look. In the same file, the token read goes through SpHelper.getPrefsHolder().prefs. I'm moving that to SpHelper.prefs, which probably needs a matching accessor in SpHelper that I should confirm. A check should show each screen keeps its status-bar font colour and top padding.